The resource loader is hard to read because of unclear local variable names. In the lesson parsing, the list of sections is called `aSection`. In the grammar exercise parsing, the exercise array and each of its entries are called `imonJson` and `imon`, which say nothing about what they hold. Rename these so the parsing code reads clearly. Behaviour must stay exactly the same.

In the lesson loop, each lesson object's "section" array is walked and a `Section` is built from "section_name" and "section_content" for each entry. The results are collected into a list named `aSection`, which is then passed with the title to `NamedList`. In the grammar block, the "exercise" array is read into `imonJson`, and each element `imon` is turned into a `Section` with an empty name, the element's `toString()` as content and `id-1`. What `imon` was meant to mean is unclear; it does not describe an exercise. I'll rename the list to `sections`, the array to `exercisesJson` and each element to `exerciseJson`. These names match the JSON keys they come from and fit the existing `sectionArray` style.

This is purely local renaming inside method bodies. The JSON keys, constructor arguments, the `id-1` offset and the lists being filled all stay the same, so no caller or public signature is affected. I'll check that the new names don't shadow anything already in scope, such as `listSections` or `homeworkSections`. The existing tests for lesson and exercise loading should pass unchanged. No new test is needed beyond confirming that the parsed sections and exercise contents are identical.